FormSectionContent keeps its state under the older mutable-value type. The helpers it hands that state to, such as StateSetter, and the AgregarContainer renderer, which also takes the composer, now work with the app.sync state and composer types. As a result the class no longer lines up with its collaborators. Callers should still be able to build it with the same variant number and state argument. The stored state and the composer it passes on should match the types those collaborators now expect, so the section compiles and renders as before.

Right now the constructor takes an a1.n1_2 and stores it unchanged in valueState. Both invoke paths read it back into a local of that same type. One path checks that the string value is non-empty. The other switches over the variant and passes the state into new StateSetter instances, such as the StateSetter built with 26 for the container. In that branch, AgregarContainer receives the remembered setter together with the raw a1.w_2 composer. The other lambda in the project now wraps its state as app.sync.MutableValue before building a StateSetter, so StateSetter probably expects that type. AgregarContainer probably expects an app.sync.Composer. This class is therefore out of step with both.

I'm keeping the constructor signature as it is, so callers don't change, and casting once inside it. The field, and the locals read from it, become app.sync.MutableValue. One cast at the boundary is better than casting at each of the many StateSetter call sites. The composer passed to AgregarContainer needs its own cast to app.sync.Composer. The other composer calls (U, n0, X) stay on a1.w_2.

One edge case changes. A state object that isn't an app.sync.MutableValue now fails with a ClassCastException as soon as it is constructed, not later during a render. The string read in the non-empty check stays the same, so a null value still throws there. A test should build FormSectionContent with a state that satisfies both types and render the container variant. A second test should check that a plain a1.n1_2 state is rejected when the object is constructed.